The banner pager adapter and its related listeners and loaders use raw collection types. That forces casts, redundant toString() calls and unchecked warnings. I want them typed as string lists and string maps so the compiler checks element types, with no change to what users see or to click behaviour.

UrlImagePagerAdapter takes appLinks and imageLinks as raw ArrayList parameters, even though it stores them in ArrayList<String> fields. That is an unchecked assignment. The adapter also casts imageLinks.get(position) to String before handing it to Picasso, and calls intValue() on the bannerImages entry, probably because that array holds boxed Integers. I will give the constructor ArrayList<String> parameters, drop the cast, and let auto-unboxing feed placeholder(). A null entry still fails the same way as before. ImageLinkClickListener can then pass appLinks.get(position) straight to Uri.parse.

The same cleanup runs through related code. JsonLoadTask builds a raw HashMap, so I make it HashMap<String, String>. AppGridAdapter gets a matching typed parameter. The item and exit listeners stop calling toString() on map values. A missing key probably still throws inside Uri.parse, where the existing catch swallows it. Callers that build these lists need checking to confirm they already pass strings. A test should confirm that each page loads its own image and opens its own link.